In OrderFlowApi.createOrder, the local variable holding the result is named `app`, although it holds an OrderFrom order response. The name misleads anyone reading this flow-ordering code. It should describe an order, and the method's behaviour must stay exactly the same.

createOrder posts the phone number and id to ORDERPACK_URI + "ksdg" and builds an OrderFrom. It sets message from the "msg" field and status from the "id" field of the JSON reply. It returns null when the reply cannot be parsed as JSON, and the comment there tells callers to treat that as a failed request. The holder variable is called `app`, probably carried over from code written for app objects. That reads wrongly next to an OrderFrom, so I am renaming it to `order`.

This is a pure local rename. It touches the declaration, the construction, the two field assignments, the null reset in the JSONException branch and the return. No signature, field or caller changes, so nothing else needs editing. The parse-failure path still returns null. Any test only needs to confirm that message and status are still filled from "msg" and "id", and that a non-JSON reply still yields null.